The alarm-enable decoder is hard to read and maintain because its names are misspelled or say nothing: "newCannels", "oldCannels", "isSpport", a JSON array called "obj", an int also called "obj", state bits called a1 to a4, a list called "alist", and an error callback parameter called "i". Anyone changing the bit layout or the per-channel logic has to work out what each name means first. The names should be corrected and made descriptive, while decoding behaviour, return values and log output stay exactly as they are today.

The decode method takes a host, a context and a JSON array with one packed int per channel. It walks the array and, for every index that falls inside the host's channel list and points to a non-null channel, builds a list of AlarmEnable entries from getSupportByJson. It then stores that list on the host's own Channel object with setLists and collects the channel for return. A single-channel IP camera always reads entry 0. getSupportByJson reads the low four bits as the on/off state of move, lose, cover and intel. When the host supports per-channel alarm types, it reads permissions from the upper half. A type without permission gets -1; a permitted type gets its state bit.

The logic itself is fine. The problem is naming. The parameter called obj is a JSONArray in one method and a packed int in the other. The misspellings "Cannels" and "Spport" make searching awkward. The four state bits are called a1 through a4, although a comment earlier in the method already says they are move, lose, cover and intel. So I am doing a rename-only pass: alarmArray for the array, packedAlarm for the int, newChannels and oldChannels, isSupport, alarmEnables for the per-channel list, moveState, loseState, coverState and intelState for the bits, and errorCode for the onError parameter, which is what the log line already calls it. I also update the comment that says "Bits 0–3 of obj" so it names packedAlarm.

I considered going further. I could pull the bit extraction into named constants, or merge the four near-identical if/else blocks that fill supports. I am not doing that here. The point is a change that can be reviewed at a glance and cannot alter behaviour. Restructuring the permission logic, especially around the intel listener and the mask handling, deserves its own review. I am also leaving the log strings "obj == null" and "oldCannels == null" as they are, so log output does not change with this pass, even though they no longer match the variable names.

Before renaming I need to check the parts of both methods I am not touching. The skipped section of decode, around the smart-camera filter, may still use isSpport or obj. The middle of getSupportByJson, including the anonymous listener, may still reference obj or isSpport. Every remaining use must move to the new name or the build breaks. I also need to make sure none of the new names clash with an existing local in those sections. Inside the anonymous class, renaming the onError parameter to errorCode must not shadow anything the callback body needs.

Outside the file, the impact should be nil. getSupportByJson is private, so its callers are all in this file. decode is public, but Java parameter names are not part of the call contract, so callers of decode need no change. Anything that reflects on parameter names would be unusual here, but a quick search for decode's callers costs little.

Since nothing should change, a test should pin down the current output. For a non-IP-camera host, an array longer than the channel list decodes only the channels that exist, and null channels are skipped. A single-channel IP camera reads entry 0 no matter which index is being processed. With per-channel alarm types off, every type is permitted and each supports slot equals its state bit. With them on, a cleared permission bit yields -1 for that type. The returned channels are the same objects as the host's channels, with their lists replaced.